A private helper in ProtectorManager is named `isEmulator`, so it reads like a yes/no query. In fact it returns nothing and sets the SDK's simulator flag from a detection result string. Readers misread the call sites. Give it a name that says what it does, with no change in behaviour.

Today `isEmulator(String)` is a void method that logs its input and then updates the simulator flag from the result string. An empty result leaves the flag unchanged. It is called in two places: during init, when a cached `protectSimulator` value exists, and in the detection callback, right after the result is cached in SdkPreferences. At both call sites the result is thrown away, which looks like a bug to anyone reading a predicate-style name. The fix is to rename it to `setSimulatorFlag` and update both callers.

A boolean-returning predicate plus a separate assignment would also be possible, but that changes behaviour for the empty-result case. A rename keeps the logic untouched. It is private, so no other code should break. I leave the log text "isEmulator name:" as it is. The same naming cleanup has already renamed the `canRequest` parameter in `initAccount` to `showLoading`, which only controls the loading indicator. No new test is needed beyond the existing flag behaviour still passing.